When reloading publications for discovery and promoted content, a JSON parsing error is printed and swallowed. The caller's listener then hears neither success nor failure and is left waiting. The listener should receive a failure in that case, so the UI can react instead of hanging.

Right now the reload in UserPreferencesService runs inside a try block that catches JSONException. The handler only calls e.printStackTrace(). A comment inside the nested success callback even admits that if a JSONException occurs in the split, neither onSuccess nor onFail reaches the listener. So any caller that shows a spinner or chains work off this callback probably stalls for good when the server sends malformed or unexpected JSON.

The fix I want is to call listener.onFail(e) in that catch. I'll guard it with the same null check already used before onSuccess, since the listener may be absent. I'll also update the comment so it states the new contract. I'll keep printStackTrace for logging.

A test should feed a response whose parsing throws JSONException. It should then assert that onFail is called exactly once with that exception and that onSuccess is not called. It should also confirm that a null listener does not throw.